Browser-based SAML login leaks and fails in avoidable ways. Each call to get a JWT registers a JVM shutdown hook that is never removed, so hooks pile up in long-running processes. When the browser can't be opened automatically, login aborts, even though the user is told to open the URL by hand. The error-reporting path also leaves its connection and reader open. Login should clean up after itself and let the manual fallback work.

Right now getJWTUsingBrowser creates a new Thread(server::shutdown) inline and passes it to addShutdownHook. The finally block only calls server.close(), so every call leaves a hook registered that holds a reference to a server that is already closed. To fix this I keep the hook in a local variable created before the try, and in finally I call removeShutdownHook before close. One edge case needs a look: removeShutdownHook throws IllegalStateException if the JVM is already shutting down, and getSsoUrl can throw before the hook is added. In that second case removal just returns false, so it is harmless.

In openBrowser, the code logs that the user should copy the URL and open it manually, then throws E6JDBCServiceException. That makes the advice useless. I drop the throw so the flow moves on to waitForToken, and the existing timeout still ends the wait if nobody opens the URL. In the error-message helper, I close the error-stream reader after draining it and call conn.disconnect() before returning. A try-with-resources would be tidier, but a minimal change is enough here. Tests should check that repeated calls don't accumulate hooks and that a failure to open the browser no longer throws.